The shipped ice equipment has no test coverage. Blue ice worn on the foot and packed ice worn on the head should together form the ice set. The loadout screen should name that set, and while spinning on the ground the gear should give energy back. A regression here would silently change how shipped data plays, so a test should catch it.

DataApiTest already runs scripted commands such as "tick" and the loadout equip and unequip commands, and it reads energy through SpinDataAccess. Nothing in it checks the ice items that the data names. The example host also has to register blue_ice, packed_ice and the other items that only the equipment and set-bonus data mention. Without them, holding those items would probably not resolve to anything. I add a small helper, groundDrain, that launches azure_gale_dragon, waits 20 ticks, and measures how much energy is lost over the next 40.

I compare the drain with and without the gear, not against an absolute value. That cancels out the base drain. The per-tick regain from blue_ice_glide and ice_set_synergy, 0.15 + 0.08, should account for the 40 × 0.23 difference. I allow a tolerance of 0.5 because energy is synced coarsely. The test also asserts that the screen lists set.spinmysuperman.ice. A finally block unequips both slots so that later tests start clean. ClientTest's sync tolerance rises to 0.225 because energy is now shown to 0.1.